In the all-friends contact list, sending a friend request works the first time. After that, tapping "add" on a different contact and confirming the popup sends the request for the first contact again, at its old list position. Every confirm should send the request to the contact the user just tapped, so that requests reach the right people and the list updates the right row.

The add-friend popup is inflated once, on the first request, and reused after that. Its confirm button's click listener is created inside that first-time block. The listener is an anonymous class that captures the `userId` and `pos` arguments of that first call. When the popup is shown again for another contact, the null check on `addFriendPop` skips the inflation and the listener is never rebuilt. So the presenter's `addFriend` still receives the first contact's id and position. The message from `addFriendEdit` is read live, which is why only the target is wrong.

One fix would be to rebuild the popup or reset the listener on every call. That gives up the reuse the comment describes. Instead I'll store the current target in two fields, `addFriendUserId` and `addFriendPos`. I assign them each time before the popup is shown, and the listener reads them when it is clicked. The fields must be set outside the null check so they refresh on every show. A test should open the popup for contact A and confirm, then open it for contact B and confirm. It should check that the second `addFriend` call gets B's id and position.